The playlists screen misbehaves. Its lifecycle hooks and fragment-transaction calls use short, unclear names instead of the standard Fragment API. As a result the screen probably never registers for update notifications, never refreshes on resume, and mishandles being hidden while in edit mode. The delete and rename confirmation dialogs are built but never appear. The left-menu button and the retry path call the wrong operations, and creating a playlist passes the wrong list type. The screen should follow the normal Fragment lifecycle, show its dialogs, open the left menu, and reload correctly on retry.

PlayListsFragment overrides methods named a(Bundle), q(), r() and b(boolean). Their bodies make clear what they are meant to do. q() adds the fragment as a LastUpdateManager observer and checks the selected device's protocol. r() removes the observer. b(boolean) reacts to the fragment being hidden while in edit mode. None of these names is a lifecycle callback the Fragment framework is known to invoke, so the work they contain probably never runs at the right time. The transaction code has the same problem: n(), ft.b(this), ft.a(id, fragment, tag), ft.a(4099), ft.a() and fragment.g(args). Reading it, I can tell the intent is isAdded, hide, add, setTransition, commit and setArguments, but the names do not express that.

The fix is to give each of these its standard meaning: onCreate, onResume, onPause and onHiddenChanged for the hooks, and isAdded, hide, add, setTransition, commit and setArguments in openPlaylist-style navigation and openFavorites. The neighbouring PlayListMediasFragment, FavoriteFragment and BaiduSceneList get the same treatment in the same pass. I want them consistent, because PlayListMediasFragment reads its playlistId from an overridden setArguments. If this fragment kept calling g(args), that override would never see the bundle. The transition value 4099 and the tags "PlayListMediasFragment" and "FavoriteFragment" stay as they are. The comment in onItemClick about the 5.1 protocol threshold should name onResume instead of q().

The two AlertDialog builder chains, the delete confirmation and the rename flow, end in create(). That builds the dialog but never displays it, so the user sees nothing. Ending them in show() fixes that. Keeping create() and adding a separate show() call would work too, but the returned dialog is never stored, so show() at the end of the chain is simplest. The positive button handlers already post message 0 to the handler, and that refresh path stays unchanged.

There are three other wrong calls. The iv_showLeftMenu click calls toggleMenu() on FragmentChangeActivity, but the activity's entry point for this takes the clicked view, showLeftMenu(v). I need to confirm that method exists with that signature. createPlaylist passes an empty ArrayList<PlayListBean> into PlayListDataManager.showCreatePlayListDialog. The comment says that list holds the media to add, so it should be ArrayList<MediaMetadata>, which needs the MediaMetadata import. In the retry path, once the retry text is hidden, the code calls device.getWorker().subscribe(...) before loading the DIY playlists. What it needs is a status fetch whose callback then triggers loadDiyPlayLists, so I switch that call to getAllStatus. I should check that getAllStatus takes a SimpleCallback and calls handleInput as the loading code expects.

Edge cases: the hide(this) call stays behind isAdded(), so navigating from a detached fragment does not throw. onHiddenChanged keeps its early return when edit mode is off. The observer registered in onResume must be removed in onPause, or a paused fragment would keep receiving updates. Protocol gating at 5.1 is unchanged in both onResume and onItemClick.

For tests, I want to pin down several behaviours. Resuming the fragment registers it with LastUpdateManager and pausing unregisters it. Hiding it in edit mode leaves edit mode as the code intends. Tapping delete or rename actually displays a dialog. Opening a playlist adds PlayListMediasFragment with the title, playlistId and position arguments delivered through setArguments, and pushes it onto the back stack. Retry fetches status and then reloads the playlists.